The job tests have several copies of the same "log in a seeded user by mobile and password" code, spread across the account and affiliate test classes. Each one is a little different. I want one shared way to do this, so that every test signs in the same way and only one place needs updating when login changes.

Right now the account tests call a `login(mobile, password)` helper that they get from `AccountJobTest`. Some of them return the `UserInfoResp`, and some pass its `user_info` to `CUser.updateUserInfo` and then call `loginSuccess`. `AccountInviterProfileJobTest` wraps that pattern in its own private `signInAs`. `AffiliateSupport.signIn` repeats it by calling `Network.pb(MemberApi.class).login` directly with `JobSupport.AREA_CODE`, `JobSupport.PASSWORD` and an empty device id. Because `JobSupport` already holds the seeded credentials and the no-argument `signIn()`, it is the obvious home. I will put a `login(mobile, password)` there and a `signIn(mobile)` overload next to it, and drop the per-class copies rather than keep the helper in `AccountJobTest`, which the affiliate jobs don't extend.

In this settings test, both calls become `JobSupport.login`. The calls in the profile, login and inviter tests change the same way. Any remaining callers of the old inherited `login` and of `AffiliateSupport.signIn` in files I haven't touched yet still need a look. The new helper should keep the `StartSupport.awaitInit()` call and the exact request fields, so the tests keep passing unchanged.